A handful of feed and comment paths misbehave or are untested. When an offline comment fails and the user taps Retry in the all-comments screen, the comment doesn't reliably go out with what they typed. Deleting one of the few comments shown on a post's detail should pull the next one up so the list stays full. A share link with no post id should close with "Post id is null", not open an empty detail. Leaving Home for Search should drop Home's pages. Each needs fixing where broken, and a test so it stays fixed.

The most concrete defect is in ShowAllCommentsActivity. When the send path finds no connection, it shows the "Oops" alert with a Retry button, and Retry calls presenter.postComment(postId, commentInput) directly. The commentInput it hands over belongs to that first, failed attempt. Depending on how it is built, it is probably stale or incomplete. Retry also skips the send button's own checks. The user expects Retry to do exactly what the send button does: check the connection again, read the text in etComment, post it, and clear the field.

So the fix I want is for Retry to call ShowAllCommentsActivity.this.onClick(v) with the original view rather than re-posting. It is simpler than rebuilding a comment input inside the alert's listener, and it can't drift from the send button's logic. If the connection is still down, the same alert just comes back, which is the right outcome. The post's detail screen has the same offline path, and I still need to check that its Retry behaves the same way. The test helper sendOfflineThenRetry runs the flow on both screens. It types text, turns the network off with SplashActivityTest.online(false), taps ivSend, waits for the alert, turns the network back on, and taps the positive button. It then checks that no alert remains and that the first row of rvComments shows the typed text. On the all-comments screen I read row 0 before starting, so the first page is loaded and can't race with the new comment. Ending with comments(post) equal to 2 confirms each retry posted once, not twice.

For deletion on the detail screen, a post with five comments shows three ("five", "four", "three", newest first). Long-clicking position 1 and confirming should delete "four". The adapter should then receive exactly one insert of one item at position 2, giving "five", "three", "two". I'm recording inserts rather than just counting rows, because a full refresh would also end at three rows. Only the single "2+1" insert proves the next comment was pulled in at the end.

The share-link case uses an ACTION_VIEW intent to NewsDetailActivity whose path ends at "share/" with no id. The activity should finish at once and toast "Post id is null". I pin both the finishing state and the toast text through ShadowToast, so the screen can't quietly stay open empty.

For the tab switch, I extend the existing refresh test. After the Home pages have loaded and refreshed, clicking iv_Search and waiting for etSearch to exist should leave no HomeViewPagerFragment in the activity's support fragment manager. Otherwise Home's pages stay attached behind the new tab and keep doing work. Casting main to AppCompatActivity gives access to getSupportFragmentManager, which brings in the import alongside ShadowToast and SplashActivityTest.

Edge cases worth keeping in mind: the network toggle must be restored before Retry is tapped, or the alert just reappears. A null check on the adapter before counting rows avoids flakiness while the detail loads. Other screens get similar small gap-filling tests at the same time, but this file covers the feed and comment side.